The last step of login, the follow page, should finish both new-user sign-up and existing-account binding through the presenter's current login-info flow, not the older register and bind calls. When user info arrives, the page must reliably tell the main screen to skip its guide before closing. Otherwise the login flow cannot complete properly.

In LoginFollowActivity's submit handler, two branches build a bean with the followed uids and call followPresenter.register(bean): the one with a comment that loading shows only when a request goes out, and the isNewUser branch. The existing-account branch calls followPresenter.bindAccount(bean). I am moving the two sign-up branches to uploadLoginInfo and the binding branch to checkLoginInfo, so this page follows the login-info flow that the new baby-adding step feeds into. Each branch keeps its null check on followPresenter and still calls showLoading2 first. I still need to confirm that the presenter offers both methods with a matching bean parameter, and that the view callbacks that hide the loading and report errors fire for them just as they did for register and bindAccount.

In showUserInfo the MainGuideEventBus(false, false) event goes out through EventBus.getDefault().q(...), a call whose meaning is unclear. I am replacing it with the standard post, and the page still calls finish() afterward. LoginBabyInfoActivity needs the same kind of fix for its unclear subscribe and unsubscribe calls, which become register and unregister. A test should check three things: the sign-up branches call uploadLoginInfo, the existing-account branch calls checkLoginInfo, and showUserInfo posts MainGuideEventBus(false, false) before the page closes.